The refrigerator results screen (RefrigeratorResultFragment) still uses the old recipe model, the old adapter package and an empty-state view name that the layout no longer has. Meanwhile the rest of the app passes recipes around as Article. The screen needs to accept the Article lists it now receives, display them with the current RecipeAdapter and show or hide the "no result" text again. Until then it stays out of step with the callbacks that open it.

Right now the fragment imports RecipeAdapter from the `adapter` package. It holds its list as ArrayList<RecipeVO> and casts the "list" serializable argument to that type. It toggles `binding.emptyText` depending on whether the initial list is empty. The surrounding code has moved on. The callback that builds the result pages puts `groups.get(position)` under "list". DelegatingCallback with kind 4, which this fragment already creates, checks that the item is an Article with a BODY type before opening the detail. CategoryClickHandler casts the view model's value to ArrayList<Article>. So the fragment's element type has to become Article. The unchecked cast stays, since the comment already says element types are not checked there. The adapter import also moves to `adapters`, and the empty-state view is now `tvNoResult` in the binding.

I'm keeping the change narrow: swap the type and the import, and rename the binding reference. I'm not touching the logic. The empty-text visibility still follows only the initial list and is not updated if the adapter's list changes later. I still need to check that RecipeAdapter in `adapters` takes ArrayList<Article> and that the layout really exposes `tvNoResult`. A test should check two things: an empty "list" argument shows tvNoResult, and a non-empty one hides it and routes item clicks through DelegatingCallback.